Several request builders in the driver app's request-parameter class send the wrong "cmd" value to the server, so those calls run an unrelated backend operation. Examples: the rob-result query sends "cashPayment", the order-arrived calls send "getUserAccount", and posting a news comment sends "newsCommentList". The phone-exists check and the heartbeat also carry commands copied from other methods. Each builder should send the command that matches its own purpose, so that these features do what they claim and stop triggering unrelated server actions.

Every builder here follows the same template. It creates a JSONObject, puts a "cmd" string and a fixed "uuid", then fills a nested paramst object. The cmd strings in a handful of methods look copy-pasted from their neighbours. queryRobResult sends "cashPayment". Both orderArrived and orderArrival send "getUserAccount". The comment-posting builder, which takes username and content, sends "newsCommentList". The builder that takes pageType sends "deleteBankInfo". The builder that takes a longitude sends "getVerCode". The server dispatches on cmd, so these calls probably reach the wrong handler. That could mean querying accounts, listing comments, or worse, deleting bank info or charging cash when the app only meant to check something.

The fix is to give each builder the command name that matches its role: "queryRobResult", "orderArrived", "addNewsComment", "checkPhoneIsExist" for the pageType builder, and "userHeart" for the location heartbeat. I am not restructuring the template or pulling cmd out into constants. That would touch every method, and the bug is only the wrong literals. orderArrival gets "orderArrived" too, because the server command appears to be the same. I still need to check that callers of orderArrival really expect arrival semantics and don't need a separate command.

I should confirm the exact command spellings against the server's API before relying on them. A simple unit test would call each of these builders and assert the "cmd" field equals the expected name. That would catch future copy-paste slips, though it would not confirm the paramst payload is unchanged.